The playlist manager tells the audio service and its receivers the wrong things at several points. A failed file open leaves the status at LOADING, so the not-loaded broadcast gives no reason. The audio service hears about a freshly read playlist before the manager has decided to publish it. After an expansion it is handed the source playlist instead of the expanded one. A cancelled expansion keeps running after reporting the cancel. A CANCEL request also aborts a save that is in progress. Each outcome should be reported accurately, and a pending save should be allowed to finish.

In loadPlaylist, a cancelled or failed fileHandler makes the method return the null playlist straight away without touching the status. That leaves the status at whatever it was before, normally LOADING. The PLAYLIST_NOT_LOADED broadcast in onHandleIntent puts status.name() into the STATUS extra, so a receiver sees LOADING for a hard failure and cannot tell it from an early cancel. When the file is fresh, loadPlaylist reads it, sets FRESH and calls AudioService.onPlaylistLoaded right there. That happens before onHandleIntent has decided to set currentPlaylist and send PLAYLIST_LOADED.

I want loadPlaylist only to load and set a status, with no notifications. A failed open now sets ERROR_LOADING. A cancelled open still returns without changing the status. The onPlaylistLoaded call moves into onHandleIntent, right after currentPlaylist = playlist and before the broadcast is built. This puts the audio service on the same path as the PLAYLIST_LOADED broadcast and the currentPlaylist assignment, so it hears about a playlist only when the manager actually publishes it. The comment on the not-loaded broadcast loses the "LOADING after an early cancel or error return" case. I still need to check how a cancelled load is routed before I rely on the narrower list in that comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. Execution falls through to the code that checks the result and reports it. That code probably either overwrites CANCELLED_EXPANDING or sends a second, conflicting broadcast. An early return right after broadcastError makes the cancel the only outcome. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, and the comment says so on purpose. The audio service has to play the expanded list that currentPlaylist is about to become, so it should receive playlist. I'm fixing the comment at the same time.

The CANCEL action sets fileHandler.state to CANCELLED without checking what the handler is doing. If a save is running, that truncates or abandons the write. onDestroy already leaves a save to finish, so I'm applying the same rule here: cancel the handler only when the status is not SAVING. The expander is still cancelled as before, and the cancelled flag is still set unconditionally. The sibling PlaylistManager classes carry the same five defects and are getting the same corrections. I should check that AudioService callers don't depend on receiving the source playlist in onPlaylistExpanded.

Tests should pin down the following. A failed open produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. onPlaylistLoaded fires exactly once, only after a load that gets published, and before the PLAYLIST_LOADED broadcast. A cancelled expansion produces a single error broadcast and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist. A CANCEL that arrives while the status is SAVING leaves the file handler's state alone.